When an error placeholder view is paired with a progress view and then detached from its parent, the progress view should stay visible. Today this case has no test, so a regression could leave the progress indicator hidden or in the wrong state after the error view goes away.

The test class already exercises the error placeholder view, including its refresh button firing a callback. Pairing through setupWithProgressView probably coordinates visibility between the error view and the progress view, and it may react to attach or detach events. The case with no coverage is what happens to the paired progress view when the error view is removed from the hierarchy. If the pairing logic hides the progress view or leaves a stale listener when detached, the user is left looking at a blank screen.

I want a real parent, so I use a FrameLayout set as the activity's content. I add both views to it, pair them, then call removeView on the error view. The test then asserts that progress.visibility equals View.VISIBLE. Using an actual parent makes the detach path real rather than simulated. The only new thing the test needs is the FrameLayout import. Whether the view code itself needs a fix still needs checking against this test.